The player's full-screen play queue has no check that swiping a row away actually works. A user who swipes a song off that list expects the song to leave the playback queue and its row to disappear, while the recycled row comes back unswiped for the next song. If any of these breaks, the queue on screen and the real queue drift apart, or a later row shows up half-swiped. We want a job-level test, numbered 3.4, that pins this behaviour down.

The existing helpers already start two songs ("one" and "two") and open the player. From the player, tapping control_play_queue launches ActivityPlayQueue, and the list it shows lives in QueueFragment's recyclerView. Nothing drives a real swipe gesture there yet. The swipe logic probably sits in touch handling inside QueueViewHolder, which keeps a swipeState field. So performClick is not enough. I need real MotionEvents sent through the RecyclerView so its touch path sees them the way a finger would.

I build the queue activity from the player's next started intent and settle. Then I find the row reading "one" and keep its view holder. I send a DOWN, then MOVEs, then an UP, all at the row's vertical centre, with x moving from 90% of the width down to 10%. That is a right-to-left swipe. Between events I idle the main looper by 20 ms so any animation or velocity logic moves forward as it would on a device.

The test checks four things:
- PlaybackController reports a queue count of 1.
- The item left in the queue is "two", not the other one.
- The list's texts no longer contain "one"; the failure message prints the texts to make a wrong result easy to read.
- The held view holder's swipeState is back to 0, so a recycled row never shows up half-swiped.

This file needs ShadowLooper imported if it doesn't have it yet. A sibling test file gains that import now too. I'll check the fragment, rowWithText and texts helpers already exist here rather than copying them.